Contact backup code calls EventBus and Timber through short, unclear methods (`a()`, `d()`, `b()`) that are not the libraries' normal API. It should use the standard calls, so progress events and logs work and the project builds against the usual libraries.

In ContactBackupUtils, the count reporter and onBackupProgress build WebMessageEvent objects. They send them with EventBus.a().d(event) and log with Timber.b(...). What these short names mean is unclear. They don't match the calls EventBus and Timber normally expose, so I map them to the obvious equivalents. The singleton accessor becomes getDefault(), the dispatch becomes post, and the debug-style log with a format string becomes Timber.d. I won't add a wrapper or keep the odd names through a helper. Direct calls match how other classes in the project use these libraries. The same mismatch also appears in SyncManager, OneKeyShareCallback, LocationUtils and ChangePassWordActivity, so those get the same treatment. The Dagger component builder call in ChangePassWordActivity also changes, to builder().appComponent(...).

Behaviour must stay identical. Event 10 still carries the progress as a fraction formatted with "0.00 ", and the count event still joins both numbers with "','". Only exactly 100 triggers the recount, and the failure path still sends event 8. A test should check that a subscriber receives these events with unchanged payloads.